The MHD test helper that submits an ITI-65 minimal bundle can only carry one text document. That leaves multi-document submissions untested, and they are exactly where the recipient has been going wrong: virus scanning only looked at the first document, and Binary response entries all pointed at the last DocumentReference. I want tests to be able to submit several documents in one bundle, each with a predictable uniqueId, so they can check that an infected document anywhere in the bundle is refused with nothing stored. Existing single-document tests should keep working unchanged.

Today `provide` in the test harness builds a transaction Bundle with one submission-set List, one DocumentReference and one Binary. The document's masterIdentifier is `urn:oid:` plus strOid plus `.1`, and the List's usual identifier is `urn:oid:` plus strOid plus `.2`. A single random `urn:uuid` ties the attachment URL to the Binary's fullUrl. The content is fixed at one byte array, so a test cannot put a clean document in front of a bad one.

That matters because the recipient's virus scan used to read only `sources.get(0)`. A bundle whose second document is infected would pass the scan. The Binary response entries had a similar problem: they took the uniqueId of the most recently mapped DocumentReference. Both fixes are in the server code. To exercise them end to end through this helper, it has to produce bundles with more than one DocumentReference/Binary pair.

I'll add an overload that takes an array of byte arrays and loops over it. Each iteration builds its own DocumentReference and Binary with a fresh binary UUID, so every attachment URL matches exactly one Binary fullUrl. The uniqueIds follow as strOid.1, strOid.2, and so on. The existing single-array `provide` simply wraps its argument in a one-element array and delegates, so current callers need no edits.

Extending the numbering that way creates a collision: the second document would take strOid.2, which the submission set already uses. I could push the submission set to some other suffix, but any fixed suffix collides once enough documents are added. Giving the submission set strOid itself and letting the documents hang below it as .1, .2, … is the cleaner hierarchy and can't clash. The cost is that the submission set's uniqueId changes for existing single-document callers, while the document's strOid.1 stays the same. I still need to look through the tests for anything that queries or asserts on the submission set as strOid.2, and update it if so. The Javadoc on the original method needs to say the submission set is now strOid.

For edge cases: an empty array would produce a bundle with only the List. That is probably rejected by the recipient, and I won't guard against it in a test helper. Each document gets its own random official identifier as before. The patient reference and content type stay shared across the documents, which is fine for these tests.

The test that should use this is the virus-scan one. It sends "A clean note." first and the signed test document second, under one OID. It should assert a 400 whose body mentions "Virus detected!". It should also check that retrieving both strOid.1 and strOid.2 gives 404, so that neither the clean nor the infected document was stored. Putting the bad document second is deliberate: it fails against the old first-only scan. On the Binary side, the jobs test can check that each Binary response location returns its own document's text, "first" and "second" respectively, rather than both resolving to the last one.